The order retry (reConsumer) lets through orders that must not be retried. A signed or shipped order with no error message gets past the guard, and so does a shipped or signed order that has an error. Retrying in update mode should be refused for any order that has not failed or is already shipped or signed, as the error message says.

The guard in reConsumer throws only when update is true, errorMsg is empty, and docStatus is neither "SIGN" nor "SHIP". That joins the conditions the wrong way. An order with an empty errorMsg whose status is SIGN or SHIP skips the exception, and so does any order with an error message, even when it has already shipped or been signed. The exception text says the opposite: retry is refused when the order has not failed, or when it has shipped or been signed. Each of those should be enough on its own.

I keep the update gate and turn the rest into a disjunction: empty errorMsg, or status "SIGN", or status "SHIP". The Objects.nonNull check adds nothing after orElseThrow, but it does no harm, so I leave it. When update is false the check still does not run. Tests with update true should pin down that a shipped order with an error message throws, that a signed order with no error message throws, that any order with an empty errorMsg throws, and that an order with an error in another status goes on to the conversion.